The wuye approval list item's binding no longer matches its layout. The row now has an image for the check mark, and the lift name and lift time are plain text views. The binding still declares a CheckBox and two LinearLayouts, so inflating the row casts the wrong types. The binding must match the layout again.

ManagerItemWbApprovalBindingImpl builds its parent from the bindings array. It casts slot 1 to CheckBox and slots 3 and 4 to LinearLayout. The abstract ManagerItemWbApprovalBinding declares the same types for the fields check, liftName and liftTime. The item layout now uses an ImageView for check and TextViews for liftName and liftTime. Those casts would therefore fail at runtime with a ClassCastException when a row is bound.

The cause is that the binding classes lag behind the layout. The fix is to change the field types and constructor parameters in the abstract class, and the matching casts in the Impl. The slot indices stay as they are. layoutContent at slot 2 keeps its LinearLayout cast, and slots 5 onward stay TextView. Any adapter code that calls isChecked or setChecked on check, or that treats liftName or liftTime as containers, probably needs a look. A test should inflate the row and confirm that binding succeeds, with check being an ImageView and liftName and liftTime being TextViews.